The test class for callResult checks two things: that a 2xx response keeps its body and headers, and how error JSON becomes a Failure. The net-request tests are being cut back in the same pass. This class should cover only the failure conversion, with a doc comment that says exactly that.

Right now BaseNetRequestRepositoryTest has a successKeepsBodyAndHeaders case. It builds Response.success("body", headers) with an Authorization header, casts the result to Result.Success, and checks data and headers. The other cases go through the error helper, which wraps JSON in Response.error and reads the failure from Result.Error. The class comment describes both paths. In the same pass, NetRequestsTest loses its local HttpServer setup and shrinks to one case: MissingAuthorizationToken is returned when no token is stored. So the success-path checks are leaving the suite, probably on purpose. Keeping only this one here would leave a half-covered story about tokens travelling in headers.

I'll delete the success test and rewrite the class comment to describe only the failed-response-to-Failure conversion. That leaves headersOf unused, so its import goes. The toMediaType and toResponseBody imports stay, because the error helper still uses them. The remaining tests keep pinning the mapping from each error body to its Failure. Whether success-path handling needs coverage somewhere else still needs a look.